The warranty appointment screens decide which flow they are in from a bare integer, 0 to 5, that travels in the "warranty_flow_type" bundle extra and in the warranty transport. Each value means something different (diagnostic, repair, reschedule, same problem, pick-up diagnostic, pick-up repair), but the code compares against raw numbers everywhere. That makes the logic hard to read and easy to break when someone adds or reorders a flow. Every producer and consumer of this value should use shared, named values, with the same numbers and the same behaviour in every flow.

The date selection view model keeps a private `flowType: Int` that defaults to 0 and is read from the "warranty_flow_type" extra. Nearly every decision in it branches on that number. Values 4 and 5 take the location from the failure's hub id and the calendar from the pick-up data, and set the alternative title. Values 1 and 2 fetch the current car before asking for schedules, while 0 and 3 request them right away. When the schedules body is built, 1 maps to "repair", 0 and 3 to "diagnostic", and 4 and 5 to the pick-up appointment type. Only 2 counts as reschedulable. Values 0 and 3 pass no reschedule transport. The analytics "type_of_appointment" value has its own mapping per number. The meaning of each number appears only in scattered comments.

The same numbers are written by hand in other places. The warranty home screen sends 1, 2 and 4 in bundles. The feelings screen sets 0. The transport defaults to 0. The pre-confirmation and summary feedback screens branch on 0 through 5. Nothing ties these together, so one mismatched literal would quietly send a user down the wrong path.

My plan is to add a set of named integer constants under `com.welrotix.android.domain.annotations`, called `FailureFlowType`, and use them everywhere in place of the literals. The names are `FAILURE_DIAGNOSTIC_APPOINTMENT_FLOW`, `FAILURE_REPAIR_APPOINTMENT_FLOW`, `FAILURE_RESCHEDULE_FLOW`, `FAILURE_SAME_PROBLEM_FLOW`, `FAILURE_PICK_UP_DIAGNOSTIC` and `FAILURE_PICK_UP_REPAIR`. `CarType` already lives in that package, so this follows an existing pattern. I could use an enum or sealed class instead. I won't, because the value goes through `Bundle.getInt`/`bundleOf` and sits in the parcelable `WarrantyTransport`. Changing the type would mean reworking serialization and every producer for no change in behaviour. Int constants keep the wire format and let `when` branches stay as they are, as long as the constants are compile-time `const val`s.

The values must stay exactly 0 to 5 in their current order. One edge case matters here. `extras?.getInt("warranty_flow_type")` already returns 0 when the key is missing, and the elvis fallback only applies when `extras` is null. Both cases end in the diagnostic flow, so the diagnostic constant has to equal 0. Otherwise the fallback and the getInt default would disagree. The `else` branches must also keep their current results. Flow 2 still takes the transport's calendar type. Flow 3 and unknown values are still reported as "reschedule_repair_dropoff". Unknown values in `onContinueButtonPressed` still lead nowhere, though the continue event is still sent. I'm only renaming the branches, not regrouping them, so each `when` should cover the same set of values as before.

Beyond this view model, I need to update the home screen's bundle senders, the feelings screen assignment, the `WarrantyTransport` default, the pre-confirmation view model and the summary feedback view model. Any other place that reads or writes `flowType` or "warranty_flow_type" probably needs a look as well, so that no bare literal is left behind. The comments that mention flows by number can stay for now, since the numbers don't change.

A test should check that each constant equals its old integer. It should also check, for each flow value, what the view model produces: the calendar type and reschedulable flag in the schedules body, whether a reschedule transport is built, the analytics "type_of_appointment" string, and the navigation on continue. A missing extra should still give the diagnostic flow.